The search request in ActionDispatcher still wraps its request in the older callable-backed single. The rest of the reactive code is moving onto one shared set of single/scheduler types. This call site should use that same type so one implementation handles every single.

Today ActionDispatcher builds a JsonRequest for the chosen engine index, query and intValue, then wraps it in a CallableSingle. It maps that through MappedSingle with a MultiBindingCallback(url, 5) and subscribes on Schedulers.BACKGROUND. DownloadStarter is dropping CallableSource, SchedulingObserver and TaskScheduler in favour of SingleCreate and ObserveOnSingleObserver from the wa package and ma.Scheduler. Leaving CallableSingle here would keep a parallel implementation alive only for this path.

The fix is narrow. I swap the import and construction to SingleCreate over the same request. MappedSingle, the mapper and the subscribeOn call all stay as they are. I keep MappedSingle from the single package rather than hunting for a wa equivalent, since nothing forces that move. I still need to check that MappedSingle and subscribeOn accept a SingleCreate source. A test should confirm the request still runs off the subscriber's thread and the mapped result is unchanged.